If a household's info window is open on the work map and I press refresh, tapping that window's details button before the new list arrives should still open that same household. Nothing currently ensures this, so a change to refresh could break it unnoticed.

The work map shows a marker per household. Tapping a marker opens an info window, and its details button starts an activity with the residence id passed as "key_intent_residence_id". Refresh reloads the household list asynchronously. My worry is that the details handler probably finds its household through the current list or the marker's position in it. If so, a refresh that clears or swaps that list while the request is pending could resolve to nothing, to the wrong entry, or crash. The open window should stay tied to the household it was opened for, whatever the loading state.

Only a test is needed. It logs in and opens the map at 24.78, 113.28. It taps the first overlay marker, waits for tv_Household, clicks bt_refresh, and then clicks bt_details on the open info window straight away, before anything loads. It asserts that the started intent carries the residence_id of the first household that the `households` helper returns for village "4418230101".